Every Robolectric test that needs the app past the privacy consent repeats the same two setup steps: it sets the IS_AGREE preference and starts the init tasks. I want that setup defined once, so the tests stay short and later changes to startup happen in a single place.

Right now CrashActivityTest, and about a dozen other tests and helpers such as ProfileForm, each run SPUtils.getInstance().put("IS_AGREE", true) followed by InitTasks.INSTANCE.startTasks() before they do any work. Some of them then sign in with SignIn.withSmsCode. Because the consent-and-start sequence is copied everywhere, a change to startup, for example a new preference or another init step, means editing every copy. If one copy gets missed, that test starts from a different state than the rest.

SignIn is already the shared test helper for getting past login, and most of these files import it already. So I'm putting a single SignIn.agreedAndStarted() there rather than adding a base test class, since several of these classes are plain helpers or use static methods. Each call site swaps its two lines for the one call and drops the imports of InitTasks and SPUtils it no longer uses. Some files may still use SPUtils for other things and need checking. The crash test should still see the crash page open, which confirms that the init tasks, and probably the uncaught-exception handler, are still installed.